When the app's language is changed while it runs, the application-level context keeps showing the old language. Strings resolved through the Application come out in the wrong locale until the process restarts. Switching locale should take effect for the Application right away, while activities and other contexts pick up the new locale when they are recreated.

Right now `updateResources` returns the Application unchanged if its first locale already matches. Otherwise it calls `setLocale` and `setLayoutDirection` on `resources.configuration` itself, which mutates the live configuration object in place, and then returns `createConfigurationContext`. For an Application that returned context is probably ignored, because the Application instance cannot be swapped for another context. So its resources never get a proper update: only a stray mutation that bypasses the normal update path.

My fix is to copy the configuration with `Configuration(...)` before modifying it. When the receiver is an Application, I push the copy into its own resources with `resources.updateConfiguration` and return the Application. Any other context still gets a fresh configuration context.

`updateConfiguration` is deprecated. Here it is still the only way to change an Application's resources in place, which is why I take it over `createConfigurationContext` for that case. I also reword the KDoc on the persist method, because non-Application contexts only pick up the locale when recreated.

A test should check three things. After a locale change the Application's `resources.configuration` reports the new locale. An Application already in that locale comes back as the same instance. An Activity context gets a new context, and its original configuration is left unmutated.